The map-config serializer for the nodes model, and its siblings for the viewer, configs and parameter-sets models, do not build. They refer to the model types through a dotted nested path, FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel. The model classes are actually top-level types whose names are joined with dollar signs. These serializers should name the model types the way they really exist, so that the package compiles and each serializer registers for the right class. Their serialized output should stay as it is.

Right now this serializer names its model type as FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel in five places: the generic argument to JsonSerializer, the class literal passed to FbSerializerProvider.register, the cast in serialize, and the parameter types of serializeModel and writeFields. The model classes are declared under dollar-joined names such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel. The dotted path therefore does not resolve. I'm not sure why the models carry those names, but the serializers have to use them verbatim.

There is a second problem in the class header. With a concrete generic argument, the inherited serialize method takes that model type. This class instead overrides serialize with an Object parameter marked @Override. That pairing probably gives a same-erasure clash rather than a real override. Dropping the type argument and extending raw JsonSerializer makes the Object signature a plain override, and the cast inside serialize already narrows the value before it reaches serializeModel. I could keep the generic and change serialize to take the model type, but that touches the method body in every sibling. Going raw keeps the shape the siblings already share. The class literal in the static block has to change with everything else, because FbSerializerProvider keys the serializer on it.

The same renaming applies to the ParameterSetsModel, ConfigsModel and ViewerMapConfigModel serializers. A stickers serializer uses the same pattern and also needs its import changed to the dollar-joined NodesModel. Further serializers probably follow this pattern and still need a look. A test should check three things: the classes compile; loading one registers it under the dollar-named model class; and serializing a populated NodesModel still writes name, description and the nested parameter_sets object, with parameter_sets delegated through the provider.